The EAC network interface in Java declares every suspend-style method (cancelEac, execAPDUs, initEac, initSession, startEac) as returning a nullable Object. Kotlin callers then see a nullable result, even though these methods never return null. They return either the Result or the coroutine suspension marker. Callers end up with needless null handling, and the class doc calls the type "nullable", which is misleading. I want the declared nullability to match what the methods actually do, so Kotlin sees a non-null result. I want this to match the repository, use-case and card API layers it works alongside.

Right now AuthenticationService marks the return value of cancelEac, execAPDUs, initEac, initSession and startEac as @Nullable Object. Each method takes a Continuation and returns either the Result or the suspension marker. Neither of those is null, so @Nullable is simply wrong. It leaks into Kotlin as a nullable type. Kotlin code calling these through the Java view is pushed into defensive null checks or `!!`. The interface doc also says "nullable Object", which spreads the same mistake.

The fix is to change the return annotation to @NotNull on all five methods and reword the doc so it says "plain Object". I'm keeping the warning that Java callers must not cast the result straight to Result, since the marker can still come back. I considered dropping the return annotation altogether. That would give a platform type, which is no better than today. @NotNull states the actual contract. The parameter annotations stay as they are. The same correction has to go into AuthenticationRepository, the InitEac/StartEac/CancelEac use-case interfaces and CardApi, so the whole chain agrees. A non-null service sitting under a nullable repository would just push the mismatch up a layer. Many of the view model's fields are also changing from private to internal in the same effort, probably so tests can reach the use cases and cached responses. Other use-case interfaces and implementations probably need the same check.

A test should pin down that a Kotlin caller can take the value from each of these methods as non-null without a cast or `!!`. It should also show that a fake implementation returning the suspension marker is still handled correctly and not mistaken for a Result.